The rate-limited logging calls that say why a feature is off are cluttered with nested casts to GoogleLogger.Api. For example, the "disabled by flag" and "unsupported SDK" messages in DualSimDualActiveEnabledFn have them. The casts make these lines hard to read and add nothing. The logging should read as a plain fluent chain, and its behaviour should stay exactly the same.

Right now isEnabled wraps logger.atInfo() in a cast to GoogleLogger.Api. It then calls atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite, casts again, and calls log. The first cast wraps only the atInfo() result. If atInfo() already gives back the API type that atMostEvery expects, that inner cast is redundant, and I will compile to check this. I plan to remove the inner cast and keep the outer cast around the withInjectedLogSite result. Removing the outer cast too would depend on what type withInjectedLogSite returns, and I have not checked that here. Some other call sites drop both casts, which suggests it is fine, but the smaller edit is enough for readability.

Behaviour does not change. The flag gate, the SDK_INT < 34 gate, the one-minute rate limit, the injected log-site arguments and the message text all stay as they are. The same cleanup goes into the other feature gates that use the same pattern. A test should confirm that each gate's message is still logged when that gate fails.